Our preference and dialog classes call the preference, native-ad and dialog-fragment APIs through short, unclear method names (u0, r0, O, d(), b(), e().a()). Nobody can tell from reading what the native ad preference does. Each call should use the library's readable public name, such as setLayoutResource, notifyChanged, getHeadline, getBody and getIcon().getDrawable(). What the preferences show and how ads bind must not change.

Today NativePreference sets its layout with u0(LayoutIds.nativeAdPreference). When a holder is assigned, it calls r0 with SettingsItemHelper.randomFooterId() and then O(). In binding it reads the ad's headline, body and icon through d(), b() and e().a(). Each call maps one-to-one onto a named member of Preference or the native ad type: setLayoutResource, setIcon, notifyChanged, getHeadline, getBody and getIcon().getDrawable(). I'm swapping names only. Restructuring the binding or touching the comments about the transparent styled headline would mix a behaviour change into what should be a pure readability pass. The branches stay exactly as they are: the random id is still set on every assignment, even for the same holder, and iconView still falls back to getIcon() when hasIcon() is false.

The same cleanup has to reach NativePreferenceFallback, which repeats the ad-reading calls. ImagePickerPreference and NotificationPreference use E0 and O, which become setWidgetLayoutResource and notifyChanged. TurtleDeleteDialog should extend AppCompatDialogFragment and use getArguments, getActivity, onCreateDialog, show, getSupportFragmentManager and setArguments. Other callers probably still need a sweep. Tests should check that the preferences still inflate their layouts, that the headline and body text match the ad, and that the icon falls back correctly when the ad has none.